InitializeClosure21 still reaches into SdkContext through its static helper to send risk signals, and it types its callback as a plain RiskSignalsCallback. The other initialize closures now use the context's own members. This closure should do the same and take the SDK's risk-signals sender callback type.

Today runInit calls SdkContext.sendRiskSignals as a static, passing the context explicitly, then the callback, then an InitializeClosure21x2 built with a null argument. Nearby closures such as InitializeClosure11, 14, 15, 17 and 20 are moving from static accessors like applicationOf, configOf and sessionStoreOf to properties on the instance. So this static form is probably out of step with where SdkContext is heading. I could leave a static forwarder in place, but that keeps two ways to do the same thing. Calling sendRiskSignals directly on sdkContext matches the sibling closures.

The callback field moves to com.fensatia.customerauthn.sdk.callback.RiskSignalsSenderCallback. I write it fully qualified instead of adding an import for it. InitializeClosure21x2 now takes no arguments, so its constructor has to change with it. I still need to check that the instance sendRiskSignals takes this callback type, and update whoever constructs InitializeClosure21. The stateC/stateE arithmetic stays as it is. A test should check that invoking the closure sends exactly one risk-signals request through the context and hands the given callback through.